The screens that list channels, including the main screen and the share screen, each carry their own copy of the code that turns a channel-list error code into a toast or a dialog. The copies have already drifted: the share screen logs why it skips an error, and the main screen skips silently. Any new code or wording has to be edited in several places, and sooner or later one will be missed. I want one shared handling of these errors, so that every channel-list screen reacts the same way to the same code and a change made once applies everywhere.

Today MainActivity implements ChannelListCallback.showChannelError itself. It returns early when the activity is finishing or a previous error dialog is still showing, and also when isSessionSynced() is false. It then switches on the error code. Codes -2, -5, -6, -200112, -200113 and -300112 show toasts. Codes -300215, -300202 and -300119 show plain confirm dialogs. Code -3 shows a non-cancelable dialog that calls retryLogin, -400201 shows one that calls registerPushToken, and -400202 shows one that calls finish. Any other code is only logged together with the uri. ShareActivity has nearly the same method and its own CommonDialog field. It adds BaseLog.i lines to both early returns, and its comments name what several of the codes mean. The cause of the problem is plain duplication across activities that already share BaseActivity.

Both screens extend BaseActivity, and every call they make is available there: isSessionSynced, retryLogin, registerPushToken, finish, DialogFactory and Toast. So I will put one public showChannelError(int, String) on BaseActivity, along with a dedicated CommonDialog field for it. That field stays separate from loginInvalidDialog and restartDialog, so the one-dialog-at-a-time guard only concerns channel errors. A public method inherited from the base class satisfies the interface method for any subclass that implements ChannelListCallback, so the subclasses can drop their overrides entirely. I considered a static helper or a separate error-presenter object instead. Each would still have to be wired into every screen, and would need the activity passed in for the same calls, so the base class is the simpler home. I am basing the body on the ShareActivity version, because it keeps the diagnostic logging and the explanatory comments. That means MainActivity gains those log lines on its early returns.

Once the method moves, MainActivity no longer needs its dialog field or its imports of CommonDialog and DialogFactory. ShareActivity loses its dialog field and its Toast import. I still need to check that nothing else in either class touches the removed fields. I also need to check that any other activity implementing ChannelListCallback either removes its copy on purpose or keeps it knowingly as an override. Before I delete MainActivity's copy, I have to check that the shared method really covers every case it handled, in particular -300119 for archived channels, -400202 with finish, and the default branch that logs unknown codes. Otherwise the main screen would quietly lose a message.

There are a few edge cases. The -400202 path finishes whichever activity is showing the error, which was already true on both screens. The isFinishing check has to stay ahead of creating any dialog. If the session is not synced, errors are dropped rather than queued, and I will keep that behavior as it is.

A test should pin each listed code to its toast string, or to its dialog message and button action. It should show that a second error is ignored while the first dialog is still showing, and that nothing appears when the activity is finishing or the session is not synced. It should also check that MainActivity and ShareActivity now produce identical results for the same code.